The network list screen freezes while it loads each page of the user's network. The request to the server is made on the main thread and the screen waits for the answer, so a slow or unreachable server makes the app unresponsive and can trigger an "app not responding" dialog. The same waiting pattern is used on other screens too. The list should load in the background and appear once the server answers. Paging, the end-of-list flag, and the server-error message should keep working as they do today.

Right now `load()` in `ListaRedeActivity` calls `super.onResume()` for no clear reason and creates a `RetrieveHttp`. It then calls `execute(...).get()`, which blocks the UI thread until the AsyncTask finishes. Only after that does it parse `status`, `message` and `data`, add the `Rede` items to `list`, and either create the `Adapter` or refresh it. On a status other than 1 it steps `page` back and sets `end`. `InterruptedException`, `ExecutionException`, `JSONException` and `NullPointerException` are all caught and shown as the `erro_servidor` toast. The blocking `.get()` is what freezes the screen, and the stray `super.onResume()` call does not belong in a plain loading method.

I am giving `RetrieveHttp` a callback entry point, `send(params, callback)`, and switching the callers to it. That covers this screen as well as `BellsActivity`, `EditarUsuarioActivity` and `LoginActivity`, so every screen uses one pattern. The other options are wrapping the blocking call in my own thread and posting back with `runOnUiThread`, or adding a Loader or ViewModel. Both mean more code on each screen and still leave `.get()` available to misuse. With a callback, the parsing, the paging bookkeeping, the `System.out.println` and the adapter update all move into the lambda unchanged. I can then drop the `ExecutionException` import and narrow the catch to `JSONException | NullPointerException`. The `usuarios` array is now created inside the callback.

There are some edge cases to check. The callback has to run on the main thread, because it shows a toast and touches `recyclerView` and the adapter. I still need to confirm that `send` delivers its result in `onPostExecute` or something equivalent. A null response still goes to the NPE branch and shows the toast. Because `load()` now returns immediately, the caller that increments `page` can probably fire again while a request is still in flight. Two pages could then arrive out of order, or `page--` could run after a later increment. I need to look at the scroll listener for this. The adapter may also now be set a moment after the activity starts, instead of synchronously.

A test should use a stubbed response to pin down the following. A status-1 payload appends its items to `list` and either creates the adapter or notifies it. Any other status decrements `page` and sets `end`. A null or malformed response shows `erro_servidor` without crashing. The test should also confirm that the UI thread is never blocked while the request is pending.